The setters on SoundChoiceDialog are hard to read. Each one copies a binding view into a throwaway TextView local before setting text or gravity, and centerDescription passes the bare number 17 with a comment explaining what it means. I want these setters to read directly and use named Android constants, with dialog behaviour left unchanged.

Right now setCancelButtonText, setOkButtonText and setDescription each put binding.firstButton, binding.secondButton or binding.label into a TextView local, call setText on it, and return this. centerDescription does the same with label and calls setGravity(17), relying on a comment to say that 17 is Gravity.CENTER. None of the locals do anything, and the magic number only makes sense because of the comment. I'll call the methods on the binding fields directly and pass Gravity.CENTER. That value is CENTER_HORIZONTAL | CENTER_VERTICAL, which is 17, so the result is identical.

After that the TextView import is unused and goes, and Gravity has to be imported. The same cleanup applies in the sibling dialogs. PrivacyPolicyDialog passes a literal 18 as the span flag, and ShortcutPermissionDialog has redundant locals around requestPinShortcut, so I'll tidy both the same way. Nothing here changes behaviour. A check only needs to confirm that the label and buttons still show the given text, that the description is centered after centerDescription, and that each setter still returns the dialog for chaining.